ClearLocalCacheUseCase and the other asset and reporting use cases type their empty success results with an unclear, short-named type, `l` from package `n2`. Readers can't tell it means "no value". They should use Kotlin's standard Unit so the contract with AssetRepository reads plainly and stays consistent across the codebase.

Today ClearLocalCacheUseCase extends SyncUseCase<Boolean, l> and returns Result<l>. When clearCache is true it returns assetRepository.clearCache(), and when it is false it returns a Success wrapping l.a. A null result from the repository, like a null flag, ends up as wrong parameters. The type `l` is unclear, but it is plainly used as a unit value. AssetRepository, SaveContentPageUseCase, CleanInvalidAssetsUseCase, ReportErrorUseCase and EndpointImpl all use the same type. I want them all moved to kotlin.Unit together, because the generic signatures must match. If this use case returned Result<Unit> while the repository still returned Result<l>, it would not compile.

So I swap the import, the generic parameters, the local result variable and the success value to Unit.INSTANCE. The control flow stays exactly as it is. A test should check three things: false gives Success(Unit.INSTANCE) without calling the repository, true passes the repository result through, and a null flag or a null repository result gives WrongOrNullParameters. I'll also search for any remaining uses of `l`.